The wallet UI's bitmap loader opens a network stream for each image URL and never closes it, so every load leaks a connection or stream handle. Loading many images can exhaust resources. The stream should always be released, whether decoding succeeds or fails.

Right now BitmapFromUrlLoader builds a URL from this.url, calls openStream(), and passes the result straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing closes it. The broad catch on Exception swallows failures and returns a null bitmap, and on that path the stream is dropped open too. The fix is to own the stream. I'll put it in a try-with-resources block so it closes on both the success path and the exception path. That is shorter and harder to get wrong than a manual finally with a null check.

This needs an import of java.io.InputStream. The catch block still swallows everything, including an exception from close(). That keeps the current contract: null on any failure. The coroutine handling around it stays as it is.

A test should confirm two things. The stream is closed after a successful decode. It is also closed when decodeStream throws, with null returned in that case.